The Firebase push service in com.ms.engage is hard to maintain and no longer fits the rest of the app. Its notification code calls builder and style types with opaque names and one-letter methods such as a, b, c and d, so nobody can tell which setting each call makes. It also still imports network and cache classes from packages the rest of the project has moved away from. The service should read as plain support-library notification code, use the same network and cache classes as everything else, and show exactly the same notifications as today.

Two methods in this service build notifications. One is for chat messages and picks a channel when the app targets Android O. The other builds a general alert on the channel for type 0. Both use a builder type called d0.c_2 and a style type called d0.b, the chat one also d0.d_2, and the methods are overloaded one-letter names. The color comes from an unclear static helper, c.b.i.a.a.a(context, ColorResources.theme_color). Elsewhere, clearAccountData casts null to app.core.network.Interceptor, and the attachment download path puts into CacheManager.attachments. Other code uses NotificationCompat, ContextCompat, app.network.Interceptor2, app.network.Listener and EngageCache, so this file is out of step with them.

I plan to map each call to its NotificationCompat equivalent by reading which argument type it takes. a(true) becomes setAutoCancel, and a(int) with a resolved color becomes setColor. a(PendingIntent) becomes setContentIntent, a(CharSequence) becomes setContentText, a(style) becomes setStyle, a() becomes build, and a(int, int, int) becomes setLights. b(CharSequence) is the content title, b(int) is priority, c(int) is visibility and d(int) is the small icon. On the styles, the important-message style's b and a become setBigContentTitle and addLine, so that type is InboxStyle. The big-text a becomes bigText. The color lookup becomes ContextCompat.getColor. I could add local wrappers around the opaque names, but that would keep the indirection the task wants gone. Using the standard API directly is clearer, and NotificationCompat is already imported elsewhere in the project.

The literal values stay exactly as they are: priority 2, visibility 1, and the light values 0xff00ff00, 300 and 1000. Only the method names that carry them change. The order of calls stays the same too, so behavior is kept. The "T" subject still gets the red "[Important Message]" title through Html.fromHtml. Every other subject still sets the message text and a big-text style. The notification ID is still Integer.parseInt(conversationID), so a newer message replaces the earlier one in the same conversation. The pre-O branch still has no color or priority call, as it does now. One thing needs its own look and stays out of scope here: setLights is called after build(). It probably has no effect on the notification that has already been built.

For the imports, the support v4 app package gives me NotificationCompat in place of the opaque d0. Interceptor and Listener switch to app.network, and the null cast in clearAccountData becomes Interceptor2. I also need to confirm that ApiRequests.getFeeds has an overload that takes Interceptor2, or the null argument will be ambiguous. CacheManager goes away in favor of EngageCache, whose import is already in the file; I only reorder it. I still need to check that EngageCache exposes an attachments map with the same key and value types as before.

The other files that change alongside this one matter too. A utilities class uses NotificationCompat and app.network.Interceptor2, and other classes drop their opaque imports. This file has to compile against those, so any leftover reference to app.core.network or the old cache class would break the build.

A test should post each kind of notification and check the result, probably with a Robolectric shadow of NotificationManager. It should check the content title, the text, the style type, the small icon, auto-cancel, the color on the O path, and the channel ID. For subject "T" it should confirm an inbox style with the important-message title. It should confirm that two messages for the same conversation ID leave only one notification. It should also check that a downloaded attachment ends up in EngageCache.attachments under sender.id, with videoUrl set only for video content types.